The navigation route lambda that draws the app's screens still uses meaningless parameter and local names: obj, obj2, obj3, obj4, it, string and string2. A reader has to rely on comments to learn which argument is the back-stack entry and which is the composer, and which string holds the asset id. Please rename these to describe what they hold, in line with the other composable classes being tidied up alongside it. Behaviour must not change at all, since the asset detail and check-in routes depend on this exact argument handling.

Right now ComposableRouteLambda.invoke takes four untyped Objects. It casts obj2 to h, calling it `it`, and casts obj3 to p_2 as the composer. It ignores the first and fourth. For kinds 3 and 6 it reads the bundle from it.d(). It pulls "assetId" out as a string, then asks Z3.m_2.Q for an Integer. It draws only when the bundle, the string and the parsed value are all non-null. None of that logic is wrong. The names are the problem, because the comment has to explain what obj2 and obj3 mean.

I'll rename the parameters to scopeArg, entryArg, composerArg and changedArg. That follows the convention already used for SettingsContent.j, CheckinScreen.invoke and CheckinCompleteCallback.invoke. The cast entry becomes `entry`, and string and string2 become assetIdArg and assetIdArg2. They stay separate names because each sits in its own case block, and that keeps them distinct from assetIdValue and assetIdValue2. I'm not restructuring the null checks into a shared helper, even though cases 3 and 6 look alike. They pass different NavCallback kinds, and a pure rename keeps the review trivial. The comment saying the first and fourth arguments are unused stays as it is. The new names describe roles but don't start using those values.

Since it's purely a rename, the only risk is a missed reference to `it` or `string` in a case I'm not editing. Compiling the whole switch catches that. A test, if one exists for this route, should still cover both paths: an entry whose "assetId" is numeric draws the screen, and a missing bundle, a missing key or an unparseable value draws nothing and throws nothing.